The hand-maintained data binding classes name their constructor and factory parameters inconsistently. Some use `obj`, `i` and `z`, others use descriptive names. The binding component, local field count and attach-to-root flag should carry clear, uniform names everywhere, so these classes are easier to read and maintain.

ItemRecruitContentMainBinding's protected constructor takes `Object obj, View root, int localFieldCount` plus its include bindings and the container, and passes `obj` straight to the ViewDataBinding super constructor. That first argument is the binding component. Calling it `obj` hides what it is, and it sits beside classes that go further and use `i` for the field count and `z` for attachToRoot. Here I only rename `obj` to `bindingComponent` in the parameter list and in the super call. The parameter order, the field assignments and the include registration stay exactly as they are, because callers pass arguments by position and any reordering would silently miswire views.

This is a pure rename, so behaviour cannot change. The same rename goes across the sibling bindings. There `i` becomes `localFieldCount`, `z` becomes `attachToRoot`, and a static factory's `obj` becomes `component`. No test is needed beyond making sure everything still compiles.